The overrides of drawModelElements and onClickModelAt in PedDensityMapAnimator_xjal name their boolean parameters draw3D and predefinedPresentation, and the click count is called clicksCount. These names don't match the meaning of the base Agent signature. The same overrides in the other pedestrian classes have the same problem. They should all use one accurate set of names, so readers aren't misled about what each flag controls.

Right now PedDensityMapAnimator_xjal forwards drawModelElements(panel, g, draw3D, predefinedPresentation) to super, passing draw3D through and forcing the last flag to true. onClickModelAt does the same with clicksCount and draw3D. The behavior is fine. The names are the problem: the third flag is not a 3D switch, and the fourth is not a presentation choice. The sibling pedestrian agents each invented their own names for the same slots, such as selected/fast, altKey/ctrlKey and mainLayer/animationLayer. I will use the names publicOnly and isSuccessor for the two flags and clickCount for the int, in every one of these overrides.

This is a rename only. Each method still passes the third flag through unchanged and still forces isSuccessor to true. The comment needs updating so it refers to isSuccessor instead of predefinedPresentation. I considered changing the forced true, but that would change the drawing and click behavior, and that is not part of this work. The rest of the pedestrian classes need the same edit. A test should confirm the code still compiles against Agent and that both the drawn output and the click handling stay the same as before.